The debug options screen has a private helper named openAbTestScreen2 that opens the A/B test screen. The trailing "2" is unclear and suggests some first version exists when none does. The helper should be named plainly so the code reads cleanly and matches the navigator call it wraps.

In DebugOptionsActivity, the toggleAbTests click listener calls a private helper, openAbTestScreen2. That helper only forwards to navigator.openAbTestScreen(this). The "2" suffix means nothing and probably misleads readers into searching for another variant. Nearby helpers such as openEnvironmentSwitcher and clearUserFlags have no such suffix. So I am renaming the helper to openAbTestScreen, which matches the navigator method it delegates to. The same odd suffix shows up on openBottomBarScreen2 in EditUserInterfaceLanguageActivity, and I am cleaning that one up in the same pass.

The helper is private, so the only caller to update is the toggleAbTests listener in this class. Naming it the same as the navigator method causes no clash, because the call is qualified with navigator. Behaviour does not change. A quick manual check is enough: tap the A/B test toggle in debug options and confirm the A/B test screen still opens. No new test is needed beyond that.